After the store's category widget and the AI box widget were both brought into the home page, the build is broken. The widget type enum and several tests hold leftover, doubled-up lines from both sides. The home page should list both widgets, and the tests should agree on that one page so the suite compiles and passes again.

The repository test now asserts two different widget lists that are mashed together: one ends with StoreCategory, Store, BasketOrder and the other with AiBox, Store, BasketOrder. The result is unbalanced parentheses that cannot compile. The enum in MenuBuilderWidgetType has the same problem, with three terminating semicolons and a repeated Game, BasketOrder, Store, GameLeague row. Neither side alone is right, because the home group is meant to carry both new widgets. I am merging the lists rather than picking one. The expected order becomes Mission, Advertisement, AiBox, StoreCategory, Store, BasketOrder, and the Tools schema check on index 1 stays as it is. In the enum, StoreCategory goes before AiBox, and only AiBox ends with the semicolon.

The UI tests need the same reconciliation. The home recycler view now holds 15 items, not 14, in AppStartTest and HomeWidgetsTest, and AppStartTest's duplicated assertion collapses into one assertion with a comment naming every contributor. In AiBoxWidgetTest the AI box now stands before three store widgets, so it scrolls to itemCount - 4. The store category shimmer title also holds only the earlier Spacer-based placeholder. I am settling it on the accompanist shimmer placeholder with LabelText, which probably still needs a check that the dependency resolves.